In the payment form layout, three branches each show a second input field, and their locals all carry generic names like value1, remembered1 and onChange1. The first of these fields is probably a reply email, the second is a new password and the third is a date. Because they are all named the same way, the code is hard to read, and it is easy to wire a value to the wrong field or state holder. The locals should be named after what each field holds. What appears on screen and how the fields behave must stay exactly as they are now.

Each of the three branches works the same way. It reads the current string from this.secondValue. It opens a composer group with a fixed key and asks composer.I() for a remembered object. If that comes back as the empty marker, it builds a new StateSetter around secondValue and stores it with composer.c0. It closes the group with composer.p(false) and passes the string and the Function1 to a field. In the first branch the field is H1_2.a, with FormLambdas.secondLabel and the H.W_2(6, 123) keyboard options. In the second it is util.FormFields.passwordField with resource 2131558443, which comes right after the field with 2131558444. In the third it is app.lease.RentalScreensKt.InputField, labelled "Data (RRRR-MM-DD)". In all three the locals are value1, remembered1 and onChange1, so nothing tells you which field you are looking at.

The problem is only about meaning. The logic is correct, but a reader has to follow each of those names back to the label or resource id to learn what it is. In the password branch that is a real risk: two passwordField calls sit next to each other, and it is easy to mix up the current password with the new one. So I will rename the locals in each branch to say what they hold. In the first branch they become replyEmail, rememberedReplyEmail and onReplyEmailChange. In the password branch they become newPassword, rememberedNewPassword and onNewPasswordChange. In the date branch they become date, rememberedDateInput and onDateChange. The first-field locals (value, remembered, onChange) are left as they are here.

The code does invite a bigger step. The read, remember and pass-to-field pattern repeats so closely that a helper looks like the natural cleanup. I am choosing not to do that. Each block depends on its own group key (899584524, -1417966136, -516840660), its own StateSetter tag (8, 11, 11) and the exact order of the composer.S, I, c0 and p calls. Moving that into a shared function would change how the composer groups nest, and that could change what gets remembered between passes. A rename leaves every call, key, tag and argument exactly as it is, so the structure of the composition cannot shift.

On edge cases, the main worry is a name clash. Each branch declares its own secondValue, so the blocks are probably separate scopes. Still, I need to confirm that nothing else in those scopes is already called date, newPassword or replyEmail, and that nothing later in the block refers to value1 or onChange1. I also keep the casts unchanged: the String cast on getValue() and the Function1 cast on the remembered object. The null check on the error text after the password field and the date validation described in the comment are not touched.

Similar renames are being made in other screens: FormScreens gets passwordState, passwordSetter and passwordError, FlatsScreen gets composerObject, flagsObject and pages, and RentalIntroKt gets tuningUsed, storeUsed and platformNameUsed. So I should keep the naming style consistent across those files. I should also check that the comments in these branches do not still refer to the old local names.

For testing, the goal is to show that nothing has changed in behaviour. The project has to compile cleanly, with every old name gone. For each of the three fields, a test should type a value and check that it reaches the matching secondValue state, and that the handler stays the same instance across recompositions because it is remembered. It is also worth checking that the date field still keeps the save button off until the input passes isValidDate, and that the new-password field still updates its own state and not the first password field's state.